When the MOM deviation screen is closed while its task list is still loading, the network request keeps running. Its callbacks then fire against a destroyed activity, which can touch dead views or dialogs and leaks the activity until the call finishes. The in-flight load should stop when the screen is destroyed.

The MOM task list is fetched through an RxJava chain that is subscribed with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. onDestroy only calls super, hideLoading and hideDialog. The observer holds a reference to the activity, so a slow response keeps the activity alive and later runs onNext, onError or onComplete against a finished screen. That could lead to a crash after closing it.

I will keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it at the start of onDestroy, before the other teardown. I prefer a composite to a single Disposable field because a reload (the refresh launcher may trigger one) could start another request and overwrite the field. clear() keeps the container usable, unlike dispose(). DeviationActivity gets the same treatment. A test should destroy the activity while a request is pending and check that no observer callback runs after that.